Code across the app calls the toast helper by names it does not provide, such as makeText with a string, makeText or makeToast with a resource id, and a few other variants. These calls do not compile, which blocks the build. The helper should accept all of these names and behave the same as its existing toast methods.

Today ToastUtil has makeToast overloads for strings and makeToastRes overloads for resource ids, with optional duration and center flags. Callers elsewhere expect other names: makeText for a string alone, with a duration, or with a center flag; makeDefaultText; createToast; makeToast and makeText taking an int resource id; makeTextRes with center; and makeTextFromRes. These calls probably fail to compile. The sibling ToastUtils classes are getting a makeText(String) for the same reason. I could rename every call site, but that touches many files and can conflict with other work. Thin synchronized static delegates cost less and add no new behavior.

Each alias forwards to the matching existing overload, so duration defaults (Toast.LENGTH_SHORT for the resource path) and centering work as before. One edge case is overload resolution: makeToast(int) and makeText(int) must not clash with the string versions, and int and String parameters keep them apart. A test should check that each alias returns the same Toast setup as its target, for example the same duration and gravity.